AudioPlaybackSpeedRepository sits inside the audio player package, but other media-data code needs it too, so it should live in the shared media data playback repository package. Every consumer, including the audio player service, must keep compiling against it. The service's task-removal override must also accept a nullable intent, matching the platform signature.

AudioPlayerService imports AudioPlaybackSpeedRepository from the player.modern.audio.player.audio package. Once the repository moves to media.data.playback.repository, that import will no longer resolve. Other files reference it too: the Koin factory that builds it and PlayerModule, which registers it as a singleton. Their imports need the same update, and other usages probably exist that I still need to check. I am changing only the import line, not the repository's API or the binding scope, so the service should behave exactly as before.

While I'm in this file, onTaskRemoved declares its parameter as a non-null Intent. The framework passes an Intent that can be null, so I'll make the override take Intent?. The body forwards the value to super.onTaskRemoved and then handles stopping playback and clearing the owner. I still need to confirm that nothing later in the body dereferences rootIntent without a null check.

Tests should cover two things. First, DI resolution should still give every consumer the same AudioPlaybackSpeedRepository singleton. Second, calling onTaskRemoved(null) should still stop playback and clear the owner without crashing.